Pages built on the base activity have no simple way to switch between portrait and landscape on demand, or to place a view over the whole page. Screens such as image cropping need both: they must lock orientation regardless of how the device is held and lay overlays across the full content area.

Today BaseActivity sets up capacities in onCreate and offers getAppContext, but nothing for orientation or overlays. It already imports ActivityInfo, and every subclass probably calls setRequestedOrientation with the constants itself. I am adding setPortrait(boolean), which picks SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Its job is to force a fixed orientation whatever the sensor says. So I deliberately avoid the sensor-driven variants: "back to landscape" means landscape, not "follow the device". I am also adding getContentRoot, which returns the frame behind android.R.id.content cast to ViewGroup.

Callers should use getContentRoot only after setContentView. Changing orientation may recreate the activity, and callers probably need to handle that. The nearby title-bar and clip helpers go in alongside this work. A test should check that setPortrait(true) and setPortrait(false) set the matching requested orientation, and that getContentRoot returns a non-null ViewGroup after the content is set.